MTComponent has three problems. When a component has no manager passed through attachFragmentId, it falls back to its own child manager instead of the manager that holds it, so later show/hide transactions act on the wrong manager. Showing a component after its host has saved state still tries to add it. Messages posted to its handler keep running after the component is destroyed. Components should stay consistent across lifecycle edges.

Right now onCreate sets fm to getChildFragmentManager() whenever attachFragmentId did not supply one. That manager belongs to the component's own children, not to the container that added it. Any show or hide this component commits through fm therefore targets a manager that does not hold the component. The manager that actually holds the fragment is what getFragmentManager() returns, so the fallback should use that. A manager given through attachFragmentId still takes precedence, and the javadoc and onCreate comment need rewording so they no longer say "child manager". In showSelf, the path where the fragment is not yet added and mAttachFragmentId is non-zero goes straight to setArguments and an add. If the host has already saved its state, that commit would probably throw. I want to return early when fm.isStateSaved(), matching how the other branch already returns without committing once state is saved.

onDestroy currently only calls super, so anything queued on mHandler can still fire against a dead fragment. Calling removeCallbacksAndMessages(null) clears all of it before super runs. Tests should check three things. A component created without attachFragmentId should end up with fm equal to its hosting manager. showSelf after state is saved should commit nothing. Nothing posted to the handler should run after onDestroy.